The API controllers wrap each endpoint in a lambda that takes a parameter under one name (apiObj, input or api) and copies it straight into a local SrApi srApi. That copy adds noise to every handler. Name the lambda parameter srApi directly so the handlers read more cleanly, with behaviour unchanged.

In LibraryApiV2Controller, apiLibraryProduct and apiLibraryProductPost each pass withFunction a lambda taking apiObj. The first line of each lambda is SrApi srApi = apiObj, and the body then uses only srApi. The copy does no conversion or check. It only gives the parameter a more useful name, so the simplest fix is to name the lambda parameter srApi and drop the copy. The lambda's type comes from withFunction on RunOnApiParams, and the code already assigns apiObj to SrApi without a cast, so the inferred parameter type should already be SrApi and the body compiles as before.

The same pattern appears in the other v1 and v2 controllers for orders, products, the library, shop templates and catalog origins, under the names apiObj, input and api. I'll apply it to every one so the style stays consistent, including the places where a comment sits between the lambda header and the copy. I still need to check that srApi doesn't shadow a field or another local in any of those methods. No new test is needed, because behaviour doesn't change. The existing endpoint tests should still pass, and a clean compile is the main check.